When the server reports a language different from the one stored on the device, nothing happens today. The app keeps running in the old language and the user is never told. The user should instead get a prompt offering to restart the app in the new language. A restart from that prompt should begin again at the splash screen.

Right now App.onCreate reads the app type and subscribes only to the verify-email event bus, which opens VerifyEmailActivity. Nothing listens to LocalChangeEventBus. So when LocaleManager decides the server's locale differs from the persisted one and posts an event, no one reacts. My fix is a second subscription in the Application, shaped like subscribeVerifyEmailScreenEvent. It starts LocaleChangedActivity, which shows the restart offer. I put it in the Application, not in a particular activity, because the event can arrive while any screen is up, and the Application lives for the whole process. Because the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The handler ignores the event payload, since the prompt only has to appear.

The test should persist "en_US" through LocaleManager and then report "fr_FR". It should assert that the next started activity is LocaleChangedActivity. It should then click btn_restart and assert that SplashActivity starts with NEW_TASK and CLEAR_TASK flags. It should also assert that a process exit was requested, trapped with a SecurityManager so the test JVM survives.